The open-source licences screen, the plain (not guided) activity that lists bundled libraries, is built on unclear helper types and hooks rather than the aboutlibraries builder, the project's action activity base and the AndroidX fragment API. As it stands it can't be trusted to open and fill the window. The screen should open when started by its component and fill the window with the library list. Each library should be shown by name, with no version or licence text, and choosing one should open that library's website. It matters because this is how the app credits the libraries it ships.

Right now `LanvoNoActivity` extends `base.ActionActivity`, overrides `getThemeResId` and `setupContent`, and builds its options object as an `e_2`. It sets eight fields on that object, four to `Boolean.FALSE` and four to `false`, then puts it into a Bundle under "data". It hands the Bundle to a `LibsSupportFragment` through `Y`, fetches a manager with `n()`, and commits an `a_2` transaction through `h(android.R.id.content, fragment, "lanvoNo", 1)` and `f()`. None of those names say what they do, and the hooks probably don't match what the base activity really calls. So I'll write the same steps against named APIs: `LibsBuilder`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. The activity will extend `action.ActionActivity` and override `getThemeRes` and `onCreateContent`, keeping theme 2132148225. The two base classes' hook names still need a look to confirm they match.

For the options I'll use the builder's setters: `setShowLicense`, `setShowVersion`, `setAboutShowIcon` and `setAboutShowVersion`, all false. That's four calls where there used to be eight field writes. I'm inferring that the fields pair up as one option each, so the existing comment about "all eight options" still needs a look. The builder still goes in serialized under "data", because that's where `LibsSupportFragment` looks for its arguments. The fragment keeps its tag "lanvoNo" and still fills `android.R.id.content`. I'll keep the `getClass()` call on the manager as a null check.

A test should start the activity by its component, since no screen in the app launches it. Library data comes from res/raw/aboutlibraries.json and loads off the main thread, so the test has to wait until "AndroidX Leanback" appears. It should check the names in order: "AndroidX Leanback", "kotlinx.coroutines", "Lottie", "ZXing Core". It should check that every version field is empty, and that choosing "Lottie" starts an ACTION_VIEW intent for that project's website.